When several requests through the shared request object are in flight at once, every reply is delivered to whichever listener was registered last, so an earlier caller never hears back and a later one receives replies meant for someone else. Also, if a listener throws while being told about an "ERROR", the exception escapes the reply handler. Each reply should reach its own caller, and a second failure should not escape.

Right now serverRequest stores the caller's listener in the requestListener field and passes this as both the success and the error callback to CustomStringVolleyRequest. onResponse and onErrorResponse, including the subclass overrides in KycUpdateIPayRequest, GetDeviceListRequest and LoginRequest, all read the field. So a second call overwrites the listener before the first reply comes back, and that reply goes to the wrong caller. I want to keep the overrides untouched, so rather than threading the listener through every method, I wrap each callback in a lambda that captures the listener local to serverRequest, puts it back into the field, and then delegates to onResponse or onErrorResponse. Volley delivers replies on the main thread, probably one at a time, so resetting the field just before handling should be enough. If anything is delivered off that thread, this needs another look.

Separately, the catch block calls onStatus("ERROR") again. If that call also throws, the exception escapes and the crash report line never runs. I guard it and print the stack trace. The subclasses repeat the same pattern, and LoginRequest has an unguarded final onStatus("LOGIN"), so those get the same guard. A test should start two requests with different listeners, answer them in reverse order, and check that each listener gets only its own reply. It should also check that a listener throwing on "ERROR" still lets the crash report be recorded.